Saving and reloading the world in the middle of a Slime King fight resets the boss. When it loads it is back at full health, and it has forgotten how many hits it has taken, which stages it has passed and where its timers stood. The fight can then replay its dialogue and summon guardian waves that were already dealt with. A reload should resume the fight exactly where it stopped: same health, same hit count and stages, timers intact, and no repeated messages or second wave. Worlds saved before this fix should still load.

Right now `method_7161` ignores the requested size, passes 0 to super, sets the max-health base to 500 and then always calls `method_6033(500)`. The base has to be 500 so it replaces the 100 from `createAttributes`, but forcing current health to 500 is wrong whenever the size is reapplied during a load. The slime load path probably calls this method with `heal` false after restoring health, so our override overwrites the saved value. I'll keep setting the base unconditionally and only set current health to 500 when `heal` is true. Fresh spawns still get full health, and a load keeps what was saved.

The bigger gap is that the entity has no write override at all. `method_5749` only calls super and refreshes the boss bar title. None of the fight state survives a save: `count`, the punch multiplier `n`, `startbl`, `stage0` through `stage4`, `stomachStageEnded`, `startTrackCreeper`, the message and damage timers with their tick flags, and `pullTick`. After a reload they all go back to their defaults, so the stage logic believes the fight has not happened and replays it. I'll add a `method_5652` override that writes each field and read them back in `method_5749`.

Missing keys read as 0 or false, which matches the field defaults for everything except `n`. Its default isn't zero, so I'll only read it when the key is present, which keeps older saves working. The box around the arena is also not part of the entity data. Its AI is off and it never moves, so I can call `setBox()` again after reading, whenever the fight has started or a hit was counted. Re-laying it at the current position is correct. I still need to check that `setBox` is harmless to run over blocks that are already placed.

The test should start a fight, tick, deal 55 damage, and clear the guardians so any new wave would be visible. It then records the message count, reloads the boss and ticks once. After that it asserts three things: a player hit lands on the saved health (below 445), no new chat lines appear, and no `MetallicCubeEntity` is spawned. That covers the health reset and the replayed stages in one scenario. It needs a reload helper on the test arena that writes the entity and reads it back.